The video player view exposes its main operations under single-letter names: a for setting the controller or the URL, t for choosing the Android MediaPlayer, q for the lock state, and f, e, i, h as thin aliases for isPlaying, pause, isFullScreen and stopFullScreen. The screens that play video call these cryptic names, so the code is hard to read and easy to misuse. Every caller should use descriptive names, the duplicate aliases should go away, and behaviour should stay exactly as it is today.

IjkVideoView's class comment says the members the screens call keep short names: a, e, f, h, i, q and t. Two are overloads of a, one taking a BaseVideoController and one taking a URL string. t sets androidMediaPlayer to true and returns this. q returns locked. The rest forward to isPlaying, pause, isFullScreen and stopFullScreen. So most of these duplicate methods that already exist, and a has a meaning that depends on its argument type. In the player activity, onPause checks f() and calls e(), and onBackPressed chains q(), i() and h().

I am renaming the setters: setVideoController, setUrl and useAndroidMediaPlayer. I am renaming q to isLocked. I am deleting f, e, i and h outright rather than keeping them as deprecated aliases, because callers can already use the real methods. Keeping both sets of names would leave the confusion in place. The setters must keep returning IjkVideoView, because other screens chain them, for example useAndroidMediaPlayer().setUrl(...). The outdated line in the class comment goes as well.

Since the old names disappear, every caller has to switch in the same step or the build breaks. That covers this activity, ShowVideoActivity, MemberInfoActivity and ItemVideoView, and I still need to search the project for any remaining callers. In this activity the call order stays the same: setUrl, then useAndroidMediaPlayer, then controller.i(). The controller's own i() is a different class, so I leave it alone. A test should confirm three things: pausing while playing still pauses, back while locked still shows lock_tip, and back in fullscreen still returns to portrait and exits fullscreen instead of finishing.